The event tracker test covers the flush timer only while tracking is off, paused or sending, not online-time milestones. I want it to confirm that a tick counts the time elapsed since the previous tick, so a one-minute online target fires after 61 seconds.

Today the test turns `enabledCache` and `paused` back off and checks the batch sizes for the off, paused and sending cases. Nothing shows that a `FlushTimerTask` tick adds the elapsed time since `lastTickTime` to online-time events. If that time were lost, or measured from somewhere else, a `TimeType` 101 config would quietly never reach its minute target, and no current check would notice.

I'll extend the same test instead of adding a new one, because the tracker is already set up and enabled at that point. I register an "OnlineOnce" config with `TimeType` 101 and `FirebaseValue` '[1]' in the ad scene manager's `eventConfigs`. Then I move `lastTickTime` back 61000 ms so I don't have to wait in real time, and run one tick. One second past the minute keeps the check clear of the exact boundary. The test should expect `pendingBundles` at index 1 to have the prefix "OnlineOnceDay1m". Index 0 probably still holds the bundle from the earlier sending step, but I need to confirm that ordering.